Dialog buttons do not follow the selected colour theme. Their text stays a fixed colour, and pressing a button gives no visual feedback in the text. The theme object should supply a button text colour that is the theme colour normally and a dimmed version of it while the button is pressed. Then every dialog can style its buttons the same way without building colour lists by hand. The theme's existing indicator and thumb drawables must keep working with the project's shared drawable-loading helper.

BaseColorTheme builds its rotate-indicator and thumb selectors from two images loaded through DrawableResources.loadDrawable. It layers the "on" image tinted with getColorIndex() and registers the states through DrawableStates. The shared helpers are being consolidated. DrawableResources now exposes getDrawable, which the new DrawableStates utility and other views already call, and the state sets are named STATE_DEFAULT, STATE_SELECTED, STATE_PRESSED and so on. The two loading calls here have to move to getDrawable. Otherwise this class stops compiling. The selector construction itself stays as it is.

For the button text I want a ColorStateList on the theme, next to the drawables it already provides. The pressed entry has to come before STATE_DEFAULT. The empty default set matches every state, so it must go last, as the DrawableStates comment says. MaxVolumeDialog dims its pressed background with ColorUtils.setAlphaComponent(accentColor, 200). For text I'll instead AND the colour with 0x99FFFFFF. For an opaque theme colour this leaves the RGB untouched and sets alpha to 0x99, which is a clearly visible dim on text. One edge case: if a theme colour already carries partial alpha, the mask gives the bitwise AND of the two alpha bytes rather than a clean value. That is probably fine because theme colours are likely opaque, but it is worth checking the colour table. I'm returning a fresh list on each call rather than caching it, because the theme colour can change.

A test should check three things. First, the pressed state resolves to the theme colour with alpha 0x99 and the same RGB. Second, the default and any unrelated state resolve to getColorIndex() unchanged. Third, the indicator and thumb drawables still start in the selected state. The dialogs that should use the new colour still need a look, so they can be switched over.